When a dialog's title matches certain login resource titles, it should get a fixed width or height. Today that override only applies when the fixed value differs from the dialog's preferred size. If it happens to equal the preferred size, the computed size (for example the 800 width cap) wins instead. The fixed value should always apply.

Right now the sizing code computes `size`, capping the width at 800 in some cases, and then calls `ReSizeDialog(dialog)`. That method starts from `dialog.getPreferredSize()` and overwrites fields for matching titles. The caller then copies each dimension only if it differs from the preferred size. That comparison cannot tell "ReSizeDialog set this" apart from "ReSizeDialog left it alone". So a fixed value that happens to equal the preferred dimension gets dropped, and the computed value is kept instead. It also calls `getPreferredSize()` twice for no reason.

The fix is to pass the already-computed `size` into `ReSizeDialog` and let it overwrite only the fields it means to fix, then return it. That removes the inference altogether. It is cleaner than tracking flags or returning nullable dimensions.

Because `ReSizeDialog` is public, every other caller of the one-argument form needs a look. Those callers probably should pass `dialog.getPreferredSize()` to keep their old behaviour.

A test should use a matching title whose fixed width equals the preferred width while the computed width differs, and check that the fixed width is the one applied.